Several Android version checks in the codebase, including the two getDriverForFormat overloads in VideoDecoder, compare Build.VERSION.SDK_INT against bare API numbers such as 21. Readers then have to work out which release each number means. The checks should use the named version codes so they are readable and lint-friendly, and their behaviour must stay exactly the same.

Both getDriverForFormat overloads in VideoDecoder gate on SDK_INT >= 21. The comment explains that this is because getInputBuffer and getOutputBuffer need API 21. Above that level they delegate to VideoCodecInfo.getDriverForFormat with a CodecVerifier, and the second overload also passes bRequireVantageAndroid8. Below it they return null. The literal 21 works, but it reads as a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so I'll use it and keep the >= comparison exactly as it is. Nothing else about the decision changes.

I could pull the check into a shared helper in VideoDecoder. However, the same literal-to-constant cleanup is going into AudioPlayProxy (LOLLIPOP), the two popup menus (JELLY_BEAN for 16), and AndroidDeviceManager (O for 26, M for 23). Using the inline constant keeps every file consistent. No test should see any difference. At most, a check that null is returned below LOLLIPOP and a driver lookup happens at or above it would pin the boundary down.